In the advert settings list, a row whose advert has no title, detail or URL can show the text left over from whatever advert the recycled row displayed before. Empty fields should show as empty, so each row reflects only its own advert.

In SettingAdapter's getView, the viewHolder's tv_title, tv_info and tv_url are set only when the matching getter returns non-empty text. When a field is empty, the view is left untouched. With convertView recycling, the holder still carries the previous row's text, so a blank field shows another advert's title, detail or URL. The image line calls displayImage every time, so it probably doesn't have this problem. The fix is to clear each text view in an else branch. I keep the TextUtils.isEmpty checks rather than always calling setText with the getter's result, because a null getter result is handled plainly by the explicit empty string.

InsertAdvertAdapter has the same pattern for title and content, so it gets the same else branches. A useful test scrolls a list where a row with full fields is followed by, or recycled into, one with empty fields. It should check that the blank row's tv_title, tv_info and tv_url read as empty strings rather than stale text.